The view binding classes in the databinding package, TargetDialogBinding among them, implement an interface with an unclear name, tormenixOrenpho00o_2, and expose their root through an unclear accessor. They should implement the standard ViewBinding contract, with its usual root accessor, so callers and library helpers work with them directly.

TargetDialogBinding currently implements tormenixOrenpho00o_2, imported from OooO0o0, and overrides tormenixOrenpho00Oo() to return its LinearLayout rootView. That name gives no hint that it is the root-view accessor, and anything written against androidx ViewBinding cannot accept these classes. The class already imports androidx.viewbinding.ViewBindings. So the direct route is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type. I prefer this to keeping the odd interface and adding getRoot() beside it, which would leave two accessors doing the same thing.

This is not a change local to one file. Every binding class in the package needs the same edit: LauncherActivityBinding, ForgetPasswordBinding, DialogTipBinding and the others. Any comment that names the old accessor also needs updating. Callers of tormenixOrenpho00Oo() must switch to getRoot(). Whether the old interface still has other users needs a look. A compile across the project is the main check. A small test should show that getRoot() returns the inflated root.